The search screen's text collector still uses opaque flow helpers and a `StreamFilterFlow` wrapper. It also reads the search field through the old `searchEt` name, which the binding now exposes as `searchEditText`. It should be written with standard coroutine flow operators so the behaviour is readable: blank text is never searched, and repeated identical queries are not dispatched twice.

Right now `run()` casts `activity.mBinding` to `SearchBaseBinding` and reads `searchEt`. It wraps `TextChangeWatcherJob` in unclear `jm.j_2` helpers, feeds the result through `StreamFilterFlow` with kind 0, and collects it into `SearchDispatcher(activity, 6)`. The comment says text passes through kind 0 but not what kind 0 does, and the helper names don't show that either. The binding field is being renamed to `searchEditText`, and `ShowKeyboardTask` is updated to match, so this cast has to follow the rename or it won't compile.

I'll build the source with `callbackFlow`, running `TextChangeWatcherJob` on its producer scope, and then `conflate()` it so fast typing doesn't queue stale values. The kind-0 filter becomes an explicit `filter` that rejects blank strings, followed by `distinctUntilChanged`. I'm inferring from the helper names that this matches the old pipeline, so that still needs a look. The filter casts each item to `String`, so the watcher must emit strings. Tests should check that blank or whitespace-only input never reaches the dispatcher, and that the same text typed twice in a row is dispatched only once.